Haptic feedback calls throughout the app spell out the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK inline, while other Android types are imported. This is noisy and inconsistent. The call sites should read like the surrounding code. Behaviour must not change.

In ConfirmClickListener, the confirm path gets the pair binding's root view and calls performHapticFeedback with android.view.HapticFeedbackConstants.CLOCK_TICK spelled out in full. Nearby, View and DialogInterface come in through imports. The same fully qualified form shows up in many other places: PairToggleListener, ProfileActionTask, AlbeTorClickListener, ProtectionClickListener, ImageLoadedRunnable, BackgroundRunnable, DialogButtonListener, ClickDispatcher, and the Kotlin MainActivity. I want every one of them to use a single, readable form.

I'll add an import for HapticFeedbackConstants in each file and use the short name at the call site. I'm not adding a shared helper for the tick, because that would move code around and still not remove the constant reference. The Kotlin file gets the same import. This is purely a source change, and the constant value is identical, so no test behaviour should shift. A compile check of every touched file is the real guard, mainly to catch a clash with another imported name HapticFeedbackConstants, which probably doesn't exist.